The `initalizeView` method in `ShowServiceView` takes six string and int parameters with near-identical names, such as `__FColor` beside `__strFColor` and `__FSize` beside `__strFSize`. Three of them are button label texts and three are the actual font settings, but the names don't show which is which. That makes it easy to pass a label where a value belongs, or the reverse, and hard to review the method or its callers. I want the parameters and their Javadoc to say plainly whether each one is a label or a setting. Behaviour must not change.

Today `initalizeView` receives the font color label, font size label and font type label as `__FColor`, `__FSize` and `__FType`. It receives the real settings as `__strFSize` (an int), `__strfType` and `__strFColor`. The method stores the settings in the fields `strFColor`, `strFSize` (converted to text) and `strfType`. It puts the three labels on `btnThird`, `btnSecond` and `btnFirst`. Then it calls `drawColors` with the color value, followed by `drawFontSize` and `drawFonts`, which read the fields. The only difference between a label and its value is a `str` infix. Even that is misleading, because `__strFSize` is an int and all three label parameters are strings too. The double-underscore prefix adds noise without meaning.

I'll rename the label parameters to `_labColor`, `_labSize` and `_labFontType`, and the value parameters to `_color`, `_fontSize` and `_fontName`. That keeps the single-underscore style already used by `_withTashkel` and `_listener`. I considered also renaming the fields `strFColor`, `strFSize` and `strfType`, which have the same problem. I'm leaving them alone for now. Other methods in the class, and possibly the setters mentioned in the comments, use them, so renaming them would widen the change beyond this one signature. I'll also keep the misspelled method name `initalizeView`, because callers call it by that name.

Java parameters are positional, so callers need no edits. Because nothing forces callers to touch this, I should still check that each call site really passes labels in the first three positions and values in the next three. The new names make that check easy. Inside the body, every use must move to the new name. That covers the field assignments, the `"" + _fontSize` conversion, the three `setText` calls and the `drawColors(_color)` call. The Javadoc `@param` tags must match the new names. The existing comments about assignment order still hold: the fields must be set before `drawFontSize` and `drawFonts` run. I won't touch the order.

Since this is meant to be behaviour-neutral, a test should confirm that nothing moved. After initialization, the font type, size and color buttons should show the three label strings passed in, in that mapping. `drawColors` should receive the color value, not the color label. `strFSize` should hold the decimal text of the int size. For example, 18 should become "18", which `drawFontSize` parses back.